ForegroundTracker, the process-wide tracker of whether the app is in the foreground, is hard to read and maintain. Its interface, the registry field, the two helper callbacks and the resume event all go by short, unclear type names. It should read as an ordinary Lifecycle owner built on the standard lifecycle API, with helper types whose names say what they do. Behaviour must stay the same.

Right now the class implements nb1 and holds its registry as androidx.lifecycle.a. It moves to resumed by calling registry.e with db1.ON_RESUME, and getLifecycle returns fb1. From how they are used, these are probably LifecycleOwner, LifecycleRegistry, Lifecycle.Event and Lifecycle. I want the class to say so directly: implement LifecycleOwner, type the field as LifecycleRegistry, use handleLifecycleEvent(Lifecycle.Event.ON_RESUME), and return Lifecycle from getLifecycle. The two callback fields get readable types. resumeRunnable becomes a TaskRunnable and pauseRunnable becomes the new ResumeListener, whose onResume forwards to onActivityResumed. The field name pauseRunnable does not match a class called ResumeListener. Why the two differ is unclear to me, and I am leaving the field names alone so that other code using them does not break. The constructor still passes this with byte tags 20 and 10.

This is only renaming. The counters and the pendingResume and pendingPause flags stay as they are. So does the first-resume branch, which either emits ON_RESUME and clears pendingResume or otherwise goes through the handler. I still need to check that TaskRunnable exists with a (ForegroundTracker, byte) constructor. I also need to check that callers of getLifecycle or of the old registry method compile against the new types. A test should pin down that a first onActivityResumed with pendingResume true moves the registry to RESUMED and clears the flag, and that getLifecycle returns that same registry.